Desktop items fall out of step with the apps view when a package changes. An app's desktop item keeps the title stored in the launcher database, so after an update renames the app, the desktop still shows the stale name, even after a restart. Also, when a deep shortcut goes away and its desktop item is deleted from the database, the icon stays on the page until the launcher is rebuilt. The desktop and dock should show an app item with the label the apps view shows, and should drop a removed shortcut item right away.

Today, for the workspace and dock, `ModelStateObserver.onChanged` only calls `invalidate()` on `mWorkspace` and `mHotseat`. That is a redraw. The existing views keep their bound `ItemInfo`, with the old title and any item that has since left the database. On the shortcut side, `KeyedModelTask` for kind 2 runs a `DispatchRunnable` on `app.modelWriter` to delete the items that launch the gone shortcut, and nothing tells the page afterwards. So the row disappears from the database while its view stays on the page. When items are bound, the code in `Workspace` copies `entry.title` from the icon cache only when `item.title == null`. A stored title therefore always wins, and that is why the stale label survives a restart too.

I will rebind instead of redrawing. `ModelStateObserver` will call `PackageRemovalHandler.refresh()`, which probably binds the desktop and dock anew. `KeyedModelTask` will queue that same refresh on `app.modelExecutor` after it dispatches the deletion. Queuing it there should make it run after the delete, so the rebind reads the database without the removed items. Removing the matching view by hand would be a second path beside the one package removal already uses, and it would do nothing for the label problem.

For the label, the `Workspace` binding will take `entry.title` whenever the item is `DragInfo.ITEM_TYPE_APPLICATION`, and still whenever the title is null. An app item then shows the cache label, which is what the apps view lists. Other item types keep their stored titles, so a shortcut the user or app named stays named. When `entry` is null, the stored title is kept rather than blanked. I still need to check that the cache entry is fresh by the time the rebind runs after `ACTION_PACKAGE_CHANGED`.

The test needs `LauncherApps.resolveActivity` to return real activity info. The icon lookup goes through `LauncherAppsCompat.resolveActivity`, which probably ends up in `LauncherApps`. So `DetailsShadow` will resolve the intent's component by scanning `getActivityList` for that package and user, and will return null on no match.

In `appsViewListsShownAppsOfEveryProfileAndAddedPackages`, I will insert a desktop item for `MAPS` with the stored title "Main". After the package-change broadcasts and the wait on the app list, the test asserts that item 0 reads "Maps" on the running launcher and again on a freshly started one. In the deep-shortcut test, after the two `modelExecutor` flushes and the database check, the test idles the main looper and asserts that `desktopItem(launcher, 3)` is null. That pins down that the rebind reaches the page, not just the database.